Tapping a channel-feed article that has no publication ends in a generic popup, not the screen's own payment dialog, so readers never get the real purchase choice. The settings shortcut also uses a global flag rather than the current service's account, and opens from the wrong navigation host. Non-Free readers should reach the right screen.

Today the callback opens settings only when the article has no publication, the channel-feed access mode is not Free, and `featureFlags.isDeviceAccount()` is true. In every other case it calls `host.showPopup()`. The popup is a dead end because the screen already owns a payment dialog. The flag is also app-wide, while device-account status belongs to the service, and `service.isDeviceAccount()` is the same check OrderHelper uses. Settings open through a `fragmentFactory` rather than the router that actually hosts the screen.

I keep the condition as it is and only change its inputs and its two outcomes. Settings open via `RouterResolver.findParentRouterFragment(context)`, and the fallback goes to `listener?.onOpenPaymentDialog()`, so the screen decides how to sell. Because of the safe call, a null listener now does nothing, so I need to check where the listener gets attached. I also need to look at what happens when no parent router fragment is found. Tests should cover both branches: settings for a device account with no publication and a non-Free mode, and the payment dialog when the mode is Free or a publication exists.